The Play Services status check in MultiTypeHolder validates its arguments through a helper in an unrelated category-fetching class. The null checks should go through the standard Google Play Services preconditions utility, so the code reads clearly and stops depending on that unrelated class.

Today getPlayServicesStatus calls checkNotNull on context and on client using FallbackCategoryFetcher from the w8 package. It then returns 0 when the client does not require Google Play Services. That class has nothing to do with argument validation or Play Services, so the dependency is misleading. It also ties this method to a helper whose behaviour could drift. The GMS library already offers Preconditions.checkNotNull for exactly this purpose. This method is about Play Services availability anyway, so using the library's own utility fits better than writing a local helper.

The change is to swap the import and the two call sites. The observable behaviour should stay the same: a null context or client fails fast before requiresGooglePlayServices is called. I still need to confirm that FallbackCategoryFetcher.checkNotNull threw the same kind of exception, and whether other callers still use it. A test should pin that null arguments throw and that a client not requiring Play Services still returns 0.